The popup classes, such as the chat message popup with copy, revoke and delete, mark their onPopupLayout and item-offset overrides with an unclear local non-null annotation (NonNull2, and NonNull3 in one place). These should use the standard AndroidX non-null annotation so the nullness contract matches the overridden methods and tooling treats it consistently.

Right now ChatFunctionPop imports unnamed.NonNull2 and uses it on both Rect parameters of its onPopupLayout override. The method is an override, so the contract comes from the parent. A project-local annotation probably means nothing to lint or to Kotlin callers. The fix is to import androidx.annotation.NonNull and annotate anchorRect and idealRect with it. Nothing else in this file needs to change. The offset and arrow logic stays the same, because annotations do not change runtime behaviour.

The same pattern is in many other popups and item decorations: the onPopupLayout and getItemOffsets overrides in several popup windows and activities. A few of those files use @NonNull2 without importing it at all, so they need the import added, not just swapped. One popup uses NonNull3 and should move over as well. After every file is converted, the unnamed NonNull2 and NonNull3 classes are probably unused, and that still needs a check. No behavioural test applies. A successful build and a clean lint run are enough.